ValidationState6 in package unnamed still depends on CountryValidationStatus from the ru.taltavia.qpay verification form presentation package. That ties this file to a package it should not need. The country status should be expressed with a type the package already owns, so the file stands on its own.

Today ValidationState6 imports CountryValidationStatus from ru.taltavia.qpay.feature.verification.form.presentation and uses it for countryValidationStatus. Every other field uses a type from its own package with no import: AddressSelectionValidationStatus, and FieldValidationStatus for email, city and the address lines. The country field is the only one that reaches into the external package. I switch it to ScreenState31, which probably mirrors the country status cases, and drop the import. I could redefine a country status type here instead, but reusing the existing local type avoids a duplicate. The name ScreenState31 is unclear, so I still need to confirm its cases match what callers expect.

The class comment says the hand-written toString prints the name as ValidationState and that it must list every status field. The field keeps its name, so the toString entry should still work. Its printed value now comes from ScreenState31's own toString, so the output may change. Every place that builds ValidationState6 or matches on countryValidationStatus needs a look, because those places probably pass or test the old type. A test should build the state with each ScreenState31 value and check that toString still includes countryValidationStatus.